On the meter import screen, a user who is not logged in can tap anything and nothing happens, with no hint why. Any tap there should instead take them to the login. The sugar tab and the older import screen should behave the same way. Import records also need to be tied to the user who is logged in.

Today `onClick` asks `AccessGuard` from `com.guard` whether `isBlocked(getActivity())`. If so, it returns at once, so the save button and every other control on the page silently do nothing. The sister fragments are moving to `com.auth.AccessGuard` and using `isLogin()` followed by `startLogin(getActivity())`. I want this fragment to match them rather than keep its own guard call. That means swapping the import and making the early return start the login first. The check stays at the top of `onClick`, ahead of the `saveButton` branch, so no branch can run without a login. The `com.guard` import probably has nowhere to resolve after this, so the swap is needed anyway.

The import records belong to the logged-in user, so I add a field holding `BaseCommonUtil.getUid()` as a string, with the matching import. It is read once, when the fragment is constructed. I still need to look at where the records are saved and read, to see how it gets used.

A test should pin down two cases. When not logged in, a tap calls `startLogin` and the save handler never runs. When logged in, the save button still reaches its handler.